The avatar picker's fragment base does not fit how the avatar screen is written. The screen names its tappable views its "recycler views", but the shared fragment base only asks for clickable views, so those taps never reach the screen's click handling. The base is also generic, although it only ever serves the avatar screen. The avatar screen should plug in with its own naming, and its taps should be handled like every other screen's.

Right now SelectAvatarFragmentBase is generic over V extends BaseViewModel and B extends ViewDataBinding, and it hands both straight to BaseFragment<V, B>. Besides the Hilt component wiring and the cloned layout inflater, it adds nothing, so a subclass has to implement getClickableViews itself under BaseFragment's name. The avatar screen calls those views its recycler views. Other bases in the project solve the same mismatch: HiltBindingFragment maps getClickableButtons onto getClickableViews, and the Kotlin profile bases map their own names onto BaseFragment's members. I'll follow that pattern here.

I'll declare an abstract getRecyclerViews(ViewDataBinding) and make getClickableViews final, returning exactly what getRecyclerViews gives. Making it final means a subclass cannot override both and leave the two lists out of step. This base only serves the avatar screen, so I'll drop the type parameters and pin it to BaseFragment<SelectAvatarViewModel, ViewDataBinding>. Because the binding type is the plain ViewDataBinding, the subclass probably has to cast to its concrete binding inside getRecyclerViews. SelectAvatarFragment still needs a look: its extends clause loses its type arguments, and its override gets renamed. I also need imports for View, List and SelectAvatarViewModel. A test should check that getClickableViews returns the same list as getRecyclerViews and that tapping one of those views reaches onViewClicked.